Across the application-summary data services, the `AbstractBaseAction` argument to `service(...)` is named `download`. That name is misleading. In the tab-load service, and in most of the others, the action has nothing to do with downloading. It is only used to read the site ID and language and to record violations. Readers of the tab-load service might assume a file download is involved. The parameter should be renamed to say what it is, a general base action, and the name should be the same in every summary service. Behaviour must not change.

In the tab-load service, `service` takes an `AbstractBaseAction` called `download`. The method checks `cmsItemID` first and adds a `CMSTEM_ID_MISSED` violation through `download.getViolation()` if it is absent. It then calls `SiteMenuUtil.tabgroupAdjustment` with `download.getSiteID()` and `getLanguage(download, prop)`, and adds `MENU_CONTEXT_EMPTY` if the elements are empty. Finally it passes `download.getSiteID()` to `itemBO.loadByOwner` for the matching tab. None of this is a download. The name probably carried over from the image service, which does cast the action to `FileDownloadAction`.

I'm renaming the parameter to `abstractBaseAction`, after its declared type. It is generic, but it is accurate, because apart from the image service's cast these services only touch the base-action surface. A narrower name like `action` would also work, but matching the type keeps the signature self-describing. It also fits the image service, where the cast to `FileDownloadAction` then reads as an explicit narrowing and no longer looks redundant. I'm not changing the parameter type, because the image service needs the cast and the base-class contract stays as it is.

For the rename to be consistent, the same change goes into the load, tab, image and URate services, which all override the same `service` signature. The body references to update are `getViolation`, `getSiteID`, `getLanguage`, the `FileDownloadAction` cast and `TabBaseUtil.UpdateRating`. Java parameter names are not part of the override contract, so the abstract declaration in `ApplicationSummaryBase` doesn't strictly need to change. It's worth a look, and probably worth aligning so the name is uniform. The `final` modifiers and the ordering of checks around `tabgroupAdjustment` stay exactly as they are. The edge cases, a missing id and an empty element list, keep their current violations and `WebOSBOException` messages.

Tests only need to confirm that nothing moved. For the tab-load service, a missing `cmsItemID` should still add `CMSTEM_ID_MISSED` before any adjustment happens. Empty elements should still add `MENU_CONTEXT_EMPTY`. A matching uuid should still call `loadByOwner` with the action's site ID. Compilation is the main guard against a missed reference.